Editing an address, deleting an address, and changing the default address do not work: the server cannot tell which address is meant, because the address ID is not sent under a field name it recognizes. These three actions should target the selected address again.

In AddressRequester, three request builders fill a parameter map with the token and the address ID before calling ApiUrls. Two of them are the delete call and the changeDefaultAddress call, and the third is the one that also sends province, city and district. In each, the ID goes in under an empty string key. The server then gets a parameter with no name, or probably drops it, so it cannot find the address and the operation fails or hits nothing. The fix is to use the key "address_id". That matches the Java parameter name, and I expect it is what the backend reads, though I still need to check the API contract.

I keep the change to the key alone so the surrounding map building stays as it is. A test should capture the map passed to each ApiUrls call and assert that it holds "address_id" with the given value and has no empty key.